When the system recreates the planet description pages, for example after process death or a configuration change, the swipeable pages come back empty. A page loses its main planet, the planet list, the houses and the date of birth. Each page should restore its own content so users do not see blank screens.

Right now the adapter's createFragment builds each PlanetDescriptionFragment and assigns mainPlanet, astros, houses and dob straight to its properties. When the FragmentManager restores a page, it creates the fragment again through its no-arg constructor and never calls createFragment. The properties keep their defaults and the page renders nothing. Of the state the framework handles on a fragment, the arguments Bundle survives recreation, so the data can go there. That is the same move I'm making for the house, aspect and transit pagers.

I'll serialize the planet, the filtered planet list and the houses with Gson. The activity already moves data as JSON strings this way. The Date goes in with putSerializable. A new key for the main planet sits beside the existing keys. The fragment needs an onCreate that reads these keys back into its fields before onViewCreated uses them. houses can be null, so that decode must tolerate a missing value. A test should recreate the activity and check that each page still shows its own planet and the shared, filtered list.